Several test helpers each drain Robolectric's queue of started activities by hand to find the intent for a particular activity class. SignIn.login does this inside a 30-second wait, while the others look only once. This copied scan-and-match logic should live in one shared place, so every helper finds started activities the same way.

Today SignIn.login calls enter and then runs AppRun.until for up to 30_000 ms. Inside that wait it pops every intent from shadowOf(a).getNextStartedActivity(), keeps the last one whose component class is MainActivity in a one-element array, and stops once one is found. QuoteRun.open and SwipeBackJobsTest.started drain the queue in the same way, but once and with no wait. That is three copies of the same loop. I want a single AppRun.started(activity, predicate, timeout) that does the draining and matching. It returns the matched intent or null. A timeout of 0 should mean one pass with no waiting, so the other two callers keep their current behaviour.

With the helper in place, login passes a predicate that checks for a non-null component named MainActivity, along with 30_000. It returns null when nothing matches, as it does now. Then it builds MainActivity from the intent and loops for 2000 ms, both unchanged. The shadowOf import goes away in all three files. The helper itself still needs a look. It should keep the last match rather than the first, it should leave intents that don't match drained as before, and it should declare InterruptedException. Tests should check that login still returns a built MainActivity after a good sign-in, returns null when no MainActivity starts, and that QuoteRun.open still throws when no quote page starts.